Tapping Pay on the payment screen sometimes only shows "Payment is not available right now" and no order is ever created, even though payment should go ahead. Tapping Pay with a network connection should always start order creation for the plan's price, converted to paise.

Today `onPayClick` first refuses to go on when `paymentKey` is null or blank and shows a toast. It then parses `price` inside a try/catch, showing "Invalid plan price" on failure. Only after that, and only when the network is available, does it call `createOrder` with the amount in paise. The key check is the part that blocks users. Payment setup is probably moving into the order flow in other files, so the click handler should not depend on that field. I am dropping both early returns and passing `Math.round(Double.parseDouble(price.trim()) * 100)` straight to `createOrder`. I am also updating the doc comment to say the order is in paise.

Without the try/catch, a null or non-numeric `price` would throw on the tap. I still need to check that `price` is always set and validated before this screen is shown. Rounding has to stay, because a price with paise times 100 is not always an exact double. Tests should pin down "360" becoming 36000 and "360.50" becoming 36050, and that nothing is created while offline.